After `destroy()` is called on `TrekBannerAdView`, an ad response that is already in flight can still arrive. The listener then puts the ad into the destroyed view and queues it. The view also keeps a reference to the destroyed current ad. Calling `loadAd` more than once can register the attach-state listener several times. The view should ignore late results once destroyed, drop its ad references, and stay usable if it is loaded again later.

Right now `destroy()` cancels the timer. It destroys `currentTrekNativeAd` and the view state tracker, and destroys each queued ad. The controller's `onTrekAdListener` keeps handling callbacks as normal afterwards. A response that lands after destruction goes through `onTrekAd` or `onTrekAds`, gets queued, and is shown by `setView` on a view that should be inert. That ad is then probably never cleaned up. `currentTrekNativeAd` also keeps pointing at an ad that has already been destroyed. A later `destroy()` would then hit that ad again.

Cancelling the in-flight request in the controller is one option, but I'm not sure the controller supports that, so I'd have to check it. A local `destroyed` flag is simpler. I set it first thing in `destroy()` and check it at the top of both listener methods, so late results are dropped. I also null out `currentTrekNativeAd` after destroying it. The view may be reused, so the load path clears the flag again. That is the method that checks `clientId` and registers observers. In the same method I call `removeOnAttachStateChangeListener(this)` before adding it. That way repeated loads don't stack duplicate attach callbacks, and removing a listener that was never added is harmless.

One edge case: destroy, then load again, then a stale response from the first request arrives. With only a boolean it will be accepted, and that is acceptable for now. Tests should cover four things. A callback delivered after `destroy()` neither queues nor shows an ad. `destroy()` leaves `currentTrekNativeAd` null. A second `destroy()` does not touch the old ad again. Loading twice fires the attach callbacks only once.